Several local variables in this class have names that don't match what they hold. The value read from the `takipi.deployment.name` property is called `agentName`. The result of `getStickyPath` is called `randMethodId`, even though it is a sticky path choice and not a random method id. A plain `HashMap` is called `objMapSet`. Related dispatcher classes are being aligned on consistent naming, and this class should match them. Readers of the error-logging and routing code should not be misled about which property or value is in play. Behaviour and log output must stay exactly the same.

In each routing method, the code asks `Config.get().getStickyPath(callerClassId, callerMethodId, 2)` for a branch and switches on it. Case 0 and case 1 call out to various methods, mostly in dispatcher classes though one branch stays inside this class, and other values fall through. The result is stored in `randMethodId`. That name suggests a random method identifier, but the value is a sticky path choice bounded by the 2 passed in. In the catch blocks, when `shouldWriteLogError(context)` allows it, the code reads three system properties and logs them with the exception. The third property, `takipi.deployment.name`, is stored in `agentName`. A few methods also build a `HashMap<Object, Object>` named `objMapSet`, which implies a set when it is a map.

None of this is a bug in behaviour. The names just describe the wrong thing. The `agentName` case is the one most likely to mislead. In related classes, `agentName` is used for `takipi.name`. Seeing it bound to the deployment property here invites someone to swap the arguments or misread a log line. Those other classes are settling on `deploymentName` for `takipi.deployment.name`, so I'll use the same name here.

The fix is a straight local rename: `randMethodId` to `stickyPath`, `agentName` to `deploymentName`, and `objMapSet` to `objMap`. Every switch and every `logger.error` call is updated to match. I considered restructuring, for example pulling the repeated property reads and error log into a helper, since the same block recurs in every method. That would change more than naming, and the sibling classes are keeping the inline form, so I'll keep the shape as it is. The variable holding `takipi.name` is `hostName` in this class. I'm leaving it alone, since the task here is only about the deployment property and the routing value.

The edge cases to watch are scope clashes. Before renaming, I need to confirm that no method already declares a local, parameter or field named `stickyPath`, `deploymentName` or `objMap`, because that would either fail to compile or silently shadow a field. The catch blocks are separate scopes per method, so repeating the same name in each is fine. The argument order in `logger.error("An error from ({}/{}/{})", serverName, hostName, deploymentName, e)` must be preserved exactly. SLF4J fills the three placeholders from the first three values and treats the trailing `e` as the throwable, so moving anything would change the output. The comments near these lines describe the placeholder and fall-through behaviour and don't mention the old names, so they stay accurate.

Other files are getting parallel renames. The dispatcher classes are moving `agentLabel` and `deploymentId` onto `deploymentName` and `agentName`, and a `logId` holding a formatted date is becoming `dateStr`. Those are separate edits. For this class, I just need every occurrence within each method caught, so that no stale reference to `randMethodId` or `objMapSet` remains.

A test should pin down that nothing observable moves. The class has to compile. For a fixed sticky path result, the same dispatcher method should be called for 0 and 1 as before, and nothing should be called for other values. With the three properties set to known values and an exception forced, the error line should still read "An error from (server/name/deployment)", with the stack trace attached, in that order.